The dialog shown when naming a location on the map page still uses the old naming-dialog and callback classes. They should be replaced by the newer save-location dialog and its edit callback. The map page's default flag constant should also get a clearer name, so the page reads consistently with the rest of the project.

Right now `MapPage` builds a `LocationNameDialog` with the title, a false flag and a `LocationDialogCallback` that holds the fragment, `fakeLatLng` and the activity. It styles the dialog with `R.style.Dialog_Edt` and shows it through the activity's support `FragmentManager`. The project is moving to a `SaveLocationDialog` paired with an `EditDialogCallback`. That dialog is opened with `showDialog` rather than `show`, so this call site has to switch its constructor, callback and show method together. I'm keeping the same arguments, the same null-activity guard and the same style, so the behaviour should stay the same. I'm also renaming `DEFAULT_FLAGS` to `DEFAULT_ZOOM_FLAG`, because the value 0 probably serves as a zoom flag.

Other files probably still use `DEFAULT_FLAGS`, so I need to find them and update them. I also need to check that `EditDialogCallback` accepts the same three arguments. A test should confirm that saving a name from the dialog still passes the right coordinates back through the callback, and that nothing happens when the activity is null.